The campaigns carousel screen still depends on pieces the rest of the app is leaving behind. It gets its view model through Hilt, decides dark versus light by reading the old Material 2 `MaterialTheme.colors.isLight`, uses plain `Text` instead of the app's own text component, and imports the find-activity helper from a package that is going away. It should resolve its activity-scoped view model through Koin, follow the app's own dark-theme signal, and use the shared text component, so it stays consistent with the other screens being moved the same way.

Today `CampaignsScreen` casts the activity found from `LocalContext` to a `ViewModelStoreOwner` and asks `hiltViewModel` for a `CampaignsViewModel` on that owner, so every campaigns section in the activity shares one state. Other screens are moving to `koinViewModel` with the same `viewModelStoreOwner` argument, and I want the same swap here. That keeps the activity scoping and the sharing exactly as it is. The Koin module then has to declare `CampaignsViewModel`, which I still need to check.

In `SeeAllRow`, `isDark` comes from `androidx.compose.material.MaterialTheme.colors.isLight`. That is the Material 2 theme, so it probably doesn't match the Material 3 scheme the app actually uses. The other composables making the same medium-emphasis alpha choice are switching to a `LocalDarkTheme` composition local. I'll read `LocalDarkTheme.current` directly, since it already means "dark", and the alpha branches stay as they are. The other call sites import `LocalDarkTheme` from several different packages. I need to confirm which one is the real provider, and that it is supplied above this screen, or the default value will quietly pick the wrong alpha. The title `Text` becomes `AppText` with the same modifier, text and weight. `findActivity` moves to `app.util`, but the other migrated files import it from `extensions`, so I need to check which one resolves.

The state model is changing under me too. `CampaignsViewState` now exposes `campaigns` rather than `campaignsList`, and campaigns offer `isActive()` rather than `isVisible()`. So the remembered filter keys on `viewState.campaigns` and keeps only entries whose `storeSlug` equals `storeType` and that are active. The old `campaign.mapper` and `campaigns.data` imports go away, which suggests these types now live in this file's package. `CampaignsContent` drops `internal`, probably so it can be reached from outside the module, for example by previews or tests.

A test should pin down a few things. The filter should return only active campaigns for the given store slug and re-run when the list changes. The "see all" control should appear only when the count is greater than 0, while the title still shows during loading with no campaigns. And with `LocalDarkTheme` provided as true or false, the alpha should follow the light and dark branches.